The SMS authorization screen's state uses vague field names, such as `sec`, `timeStr`, `dataResult` and `showErrorNetwork`. It also has no way to say that the "didn't get the code" waiting message should be shown. We want clearer state that the new presenter can render from directly.

Today `AuthSmsState` holds the SMS countdown as `sec`, its formatted text as `timeStr`, the field validation result as `dataResult`, and a `showErrorNetwork` flag. The presenter I'm writing diffs each new state against the last one and calls specific view methods, so these names should say what they drive. I'm renaming `sec` to `smsTimerCounter`, `timeStr` to `timerText`, `dataResult` to `resultFiled` (the spelling is awkward, but I'm leaving it as is) and `showErrorNetwork` to `networkError`. I'm also adding `noCodeVisible`, defaulting to false, so the presenter can call `showWaitingMessage(timerText)`. The existing `showWaitingMessage` field stays untouched.

A rename is just a rename, but every reader of these fields has to be updated. That probably includes the model or interactor that builds copies of the state and any fragment code, so I'll search the project for the old names. A test should check that `noCodeVisible` and `networkError` cause one-shot view calls, and that a change in `smsTimerCounter` triggers `renderTime`.